The ad settings writer no longer compiles against the current preference-update action it builds, so ad configuration cannot be saved. Ad settings should again be encoded and stored in the preferences datastore as before, so the app keeps its ad configuration.

Today `AdSettingsWriter.write` encodes `settings` to JSON with `AdConfigModel.serializer()`. It then passes `SetAdPreferenceValue(data)` straight to `dataStore.edit`, after casting `vm.preferenceStorage` to `PreferenceCacheStore`. `edit` expects a `suspend (MutablePreferences) -> Unit`. `SetAdPreferenceValue` now probably takes a second constructor argument and is not typed as that function, so the call breaks. `AdPreferenceSaver` has the same problem with `SetAdPreference`. I will fix both the same way: pass `null` for the extra argument and cast the result to the function type `edit` wants, importing `MutablePreferences` for that.

Wrapping the call in a lambda is another option. I still need to check what the second parameter means before I pass `null`. The cast is unchecked. If the object does not really implement that suspend function type, it fails at runtime, not at compile time, so I need to confirm it does.

A test should call `write()` and check that the datastore then holds the encoded JSON under the ad preference key. It should also decode that value back to an equal `AdConfigModel`.